Every row in the special-topic list shows up empty. The row layout has a LinearLayout holding two TextViews and an ImageView, and the row binding already receives a SpecialTopicItem. Nothing from that item reaches the views, though: no title, no publisher name (mpName) and no cover image. The item model also has no way to read those three fields, since it only offers setters. The list should display each topic's title, publisher name and image from its bound item, and update when the item changes. Until then the special-topic screen is useless to users.

Right now SyxzLayoutSpecialTopicRvItemBindingImpl calls mapBindings with a count of 1 and keeps no references to the row's child views. Its executeBindings copies mDirtyFlags into a local, resets the field and then does nothing else. The item is stored in mItem, but nothing reads it. SpecialTopicItem has setTitle, setImg and setMpName and no matching getters, so the binding has nothing to call even if it tried. Those two gaps together are why the rows render blank.

I'll add getTitle, getImg and getMpName to SpecialTopicItem. Then I'll have the binding track four views: the root LinearLayout at index 0, the two TextViews at 1 and 2, and the ImageView at 3. That means the mapBindings count goes to 4, each view is cast from the bindings array, and each view's tag is cleared. In executeBindings, when the dirty flags intersect 0x3L, I read title, mpName and img from the item, but only if it is non-null. Otherwise all three stay null. I then push them through TextViewBindingAdapter.setText for the two text views. For the image I use BindingImage.setImageFromPath, which is probably the project's existing adapter for loading a path into an ImageView. I still need to check that it copes with a null path.

I could set these values by hand in the RecyclerView adapter's onBind instead. But the row already goes through data binding with an item variable, so keeping the work in the binding means one place decides what the row shows, and changing the item refreshes the row. The layout XML probably needs matching expressions on those views so that this binding is what drives them.

Edge cases: a null item gives null text and a null image path, not a crash. mDirtyFlags starts at all ones, so the first pass always binds. A test should bind a SpecialTopicItem with a known title, mpName and img, then check that the first TextView shows the title, the second shows mpName, and the image adapter receives img. It should also bind a null item and confirm the views end up empty without throwing.